In VoyoDeviceManager, the field, constructor parameter and accessor that hold the VoyoDatabase are all named as if they were a connection to a server, `serverConnection` and `getServerConnection()`. The object is the local database. Readers take this as network I/O when it is not. VoyoDevice adds to the confusion because it wraps the same accessor in its own `getDatabase()`. I want the naming in the manager to say plainly that this is the database, and the nearby comment to describe accurately what happens to settings. Behaviour must not change at all.

Right now VoyoDeviceManager keeps a `VoyoDatabase` in a final field called `serverConnection`. The constructor sets it from a parameter of the same name, and a package-private `getServerConnection()` returns it. It is used in a few places. The encryption-key callback asks it for a key by serial number. `onDeviceSettings` enqueues a new `VoyoDeviceSettings` on it. `getPreviousTripId` asks it for the last valid trip with points. The type is a database, but every name suggests a remote link. The comment in `onDeviceSettings` also says the settings are "registered as a database listener", which does not match the call it describes, an `enqueue`.

I'm going to rename the field, the constructor parameter and the accessor to `database` / `getDatabase()`. The accessor's only outside caller is probably VoyoDevice, which already has its own `getDatabase()` delegating to the manager. So the names will finally match at both ends. I could leave the accessor name alone and rename only the field, but then the confusing name stays exactly where other classes see it, which defeats the point. I could also add a new accessor and deprecate the old one. The method is package-private, though, so nothing outside the package can depend on it, and a clean rename is simpler. I'll also reword the comment to say the settings object is queued on the database thread before it is attached to its device. The ordering it describes stays intact: enqueue first, then `findBySerial` and `setIdentity`.

The change is purely about names. The field stays final and is still assigned before `VoyoDevice.setManager(this)` and before the scanner is created, so devices built from scanner callbacks still find it set. In VoyoDevice, the call that sets `mInDatabase` via `isRawDataOnly` and the body of its `getDatabase()` both have to switch to the new accessor. Other classes in the package may call `getServerConnection()` too, and they need a search. The compiler will flag any that are missed, since the old method will be gone.

No behaviour changes, so a test should check that nothing moved. Construct the manager with a mock database. Check that `requestEncryptionKey` passes the serial through. Check that `getPreviousTripId` forwards `true`, the serial and the current trip id to `findLastValidTripWithPoints`. Check that `onDeviceSettings` enqueues the settings object on that same database before the device identity is set.